The popup list code that fills the day, adjustment and sound pickers has become cluttered with needless wrapping. Numbers are parsed through boxed objects and then unboxed again. Array indexes carry a pointless "+ 0". Strings that are already strings get an empty string glued in front of them. The same habits turn up in other classes. Nothing is visibly broken, but the noise makes these long switch blocks harder to read and review. Please tidy this up without changing anything users see: the same titles, the same list entries and the same default selections.

Right now the day case in the populator reads the month and year fields by calling Integer.valueOf on their text and then intValue on the result. That builds an Integer only to unwrap it straight away. The title lookups for the faj2, faj2p and faj3 cases index prayerNames with languageIndex * 6 + 0. The neighbouring cases use + 3 and other offsets, so the zero was probably written for symmetry, but it adds nothing. Every sound list loop, including those for faj, duh, ish, asr and mag, adds "" + soundNames[...] to the adapter.

I am treating this as a readability pass, not a behaviour change. Integer.parseInt returns the primitive directly. It accepts the same input as Integer.valueOf and throws the same NumberFormatException on non-numeric text. So the month and leapCheck values, and whatever happens when the fields hold bad text, stay exactly as they are today. The comment above those lines names the exception, so I only change the method name in it to keep it accurate. Dropping "+ 0" gives the identical index. Other cases still spell out their offsets, and that is fine.

The one spot that needs real care is removing the empty-string prefix from the sound names. Concatenation turns a null element into the text "null", while passing the element straight to add passes null to the adapter. I still need to check that LocalizedStrings.soundNames is a String array that is fully populated for every language. The indexing, languageIndex * azanRawIds.length + i, already assumes there are azanRawIds.length entries per language. I also need to check that the adapter's element type accepts a String directly, not only through implicit conversion. If both hold, the change is a no-op. If soundNames were some other type, the prefix would have been doing a toString and could not simply go.

I considered a bigger refactor. The six sound-list loops are identical apart from the title, and the title lines repeat the same long findViewById chain. A shared helper would shrink the file a lot. But that changes structure and control flow inside a switch where the cases fall through in places. I want each edit here to be obviously equivalent on its face, so I am keeping the shape and only stripping the redundant expressions.

The same kind of cleanup belongs in the sibling classes, and I am doing it together with this one. That means inlining single-use temporaries such as the prefix string in the countdown timer, the FirebaseAnalytics local and the ArrayAdapter local. It means passing varargs directly to String.format instead of building Object arrays, and dropping (int) casts on expressions that are already int. It also means dropping intValue() on selectedIndex, replacing 28 + 1 with 29, and dropping the redundant CalWidgetConfigureActivity.this qualifier. An unused ArrayAdapter import goes with it. Before removing the casts, I want to confirm that widthPixels and heightPixels are ints and that selectedIndex is never null where it gets auto-unboxed.

For testing, the useful check is equivalence. For each language index, opening every popup in the day, adjustment and sound cases should give the same title text, the same ordered adapter contents and the same preselected row as before. For the day case, month and year inputs around February and leap years should produce the same day counts. It is also worth confirming that the bad-input path behaves as it does now, so this pass can be shown not to have changed it.